The playback menu controller still drives the dirty-region renderer through the older lock, unlock and repaint calls, which no longer match how the renderer expects to be used. Menu transitions, such as closing screens on menu, gallery, resume or language selection, dismissing popups, opening the special-features menu and restoring the last menu, have to batch their screen changes under the renderer lock and then redraw the affected regions once. The controller should use the renderer's current lock and redraw calls everywhere, with the same pairing and timing as today, so transitions stay flicker-free and do not leave the renderer locked.

Today this controller brackets every bulk screen change with DirtyRegionRenderer.getInstance().lock() and a matching unlock(). The calls wrap closeScreen or closeScreenKeepMenu followed by hidePopupFrame in the menu-state handler, the loop that closes screens down to the top menu, the popup-dismiss path, and showMenus. After hiding blumenu, after hiding the top menu's main container and selector, and after showing the popup frame, it calls repaint() directly. The renderer's locking and redraw entry points are probably now beginLock(), unlock(boolean) and redrawDirtyRegions(). That needs a look in the renderer class before I start, since this controller is the only code I am changing.

My reading is that beginLock and unlock(true) mean "start a batched update" and "end it and flush the dirty regions", with the boolean asking for a redraw on release. I'm inferring that from the names, so I still need to check what unlock(true) does against the old no-argument unlock. The point of this pass is to keep behaviour the same, and a redraw on release is what the old pairing relied on to show the closed screens. If unlock(false) turns out to be the plain release, true is still the right choice at every site here, because each of them ends a visible transition.

I'm making this a one-for-one swap at each call site and not restructuring the code, for example by pulling the lock and close sequence into a shared helper. The pairing is uneven across methods, and a helper would hide that. The clearest case is the cross-method contract. The popup-dismiss method takes renderer.beginLock() and then relies on hidePopupFrame to release it. hidePopupFrame unlocks whenever videoFrame is non-null, whether or not the popup frame is showing. The caller only unlocks itself when videoFrame is null and PopupFrame is not showing. The comments already describe this, and I'll keep both conditions exactly as they are, only changing the calls inside them.

The same contract matters in the menu-state handler. There, several branches call hidePopupFrame between beginLock and unlock(true). If videoFrame exists, hidePopupFrame releases once and the caller releases again. That behaves the same as before only if the renderer counts nested locks the way it did for lock and unlock. That probably holds, but I'll check whether beginLock nests or counts before relying on it. showMenus takes the lock at the top and releases it at the very end, after restoring the blocking UO state with setBlocking(entryBTUOWasSet). Any early return or exception between those points would leave the renderer locked, as it can today. I'm not changing that shape here.

No other file needs to change for this. The four direct repaint sites become redrawDirtyRegions(), which should be the renderer's immediate flush outside a lock. In the special-features path, the redraw before mMenu.openSSMenu stays where it is, so the hidden container is cleared before the new menu draws.

A test should check that every path through the menu-state handler for menu, gallery, resume, the special-features case that sets lastState, and language select leaves the renderer unlocked afterward. It should also check the popup-dismiss method with videoFrame null and non-null, and with the popup frame showing and not showing, to confirm the lock is released exactly once in each combination. Finally, it should check that the blumenu and top-menu hide paths and the popup show path each trigger a dirty-region redraw.